The detail list adapter's public refresh method is called `updateDate`, but it swaps in a new `DailyNews` item and has nothing to do with dates. The misspelling misleads readers and callers. It should be named for what it does, refreshing data, with every caller still working.

The adapter's public `updateDate(DailyNews)` calls `initData(daily)`, stores the item, and builds `dirPath` from `daily.getId()`. The constructor calls it once, and the pager adapter calls it again when a page's item changes. "Date" is clearly a typo for "data". I rename the method to `updateData` and keep its body and signature exactly as they are. I don't add a deprecated alias under the old name: this is app-internal code, so updating the call sites is cleaner than carrying a misleading name forward.

The call sites to update are the constructor and the `DailyNewsViewPagerAdapter` branch guarded by the null check on the adapter and the item. Other classes probably call the old name too, so I'll search the project for `updateDate` and fix each hit, and the build will catch any I miss. The comment above the method notes that `daily.getId()` fails when `daily` is null. That behaviour is unchanged here and is a separate issue. A test only needs to confirm that calling `updateData` with a non-null item still rebuilds `dirPath` from the item's id, as the old method did.